On a device west of the property's time zone (for example Tijuana), opening a tenant, owner or staff editor and saving shifts the person's birthdate to the previous day. Saving the form should keep the stored birthdate (the property's midnight) exactly as it was.

toTenantForm builds the person form from a FullPerson. The birthdate comes from Person.getBirthdate, which is an instant. The app stores a birthdate as the property's midnight, such as 1985-07-20T06:00:00Z. On a device west of the property, that instant falls on the previous calendar day in the device's zone. The form's birthdateState then holds the wrong day, and a save writes that wrong day back.

The pet form already reads its birthdate correctly, so I follow the same approach. After building the form, if data.birthdateString is present, I parse it with DateTimeUtils.parseIsoDateTime, take the result inPropertyZone, call startOfDay, convert it back with DateTimeUtils.toDate, and set form.birthdateState. When there is no birthdate string, the form keeps what it had. The save path probably needs a check to confirm it maps that local midnight back to the property's midnight.

The tests should set the default zone to America/Tijuana, seed a birthdate at 06:00Z, save, and assert that the stored string is unchanged. This needs covering for the tenant, owner and staff editors. Each test has to restore the shared server row afterwards.